The app only records whether someone is signed in. It has no way to keep the backend's user key after login, or the industry chosen last, and nothing sets up image loading at start. That leaves screens unable to call the backend as the user or show remote pictures. All of this should be ready once the app starts.

Today MChatApplication keeps its singleton instance and a single isLogin flag. onCreate only sets the instance. After login, the key the backend returns has nowhere to go in the app. The picked industry (big, mid, three levels, each an id and a name) has no shared home either. I'm adding public String fields for UserKey and for those three id/name pairs, next to isLogin, to match how isLogin is reached already. Session restoring in CommonUtils sets isLogin and probably fills UserKey from the stored UserDetail. The industry fields are probably filled by the screens that pick one. The exact mapping there still needs a look.

Image views load through the universal image loader's singleton, and it has to be initialised before displayImage is called. The application's onCreate is the one place that runs before any screen. I guard the init with isInited so a second onCreate in tests (Robolectric builds the application per test) does not re-init. The login test should check that UserKey ends up as the backend's key, and that restoring the session sets isLogin again.